The quick help's debug values in Options are only checked against a counter the test writes by hand. Nothing shows that the firmware updater really counts its WEB_REQUEST and UDP_DEVICE broadcasts, or records when each last fired, while debug mode is on. The Reset Debug Values button is also not checked for clearing those per-action counters and times. I want the options test to drive a real board and see each service action's count and time in the debug text. It should then confirm that reset clears every one of them, so the debug readout can be trusted when diagnosing boards.

Right now quickHelpButtonsShowTheirTextOrTheDebugValues sets DEBUG_MODE and DEBUG_STRING, then writes WEB_REQUEST_CNT to 7 by hand. It asserts that "WEB_REQUEST_CNT: 7" appears in the help text, clicks buttonHelp1, and expects the counter back at 0. That proves only that the dialog echoes a pref. It says nothing about the updater. The updater now routes its broadcasts through a private sendBroadcast, which in debug mode increments "<action>_CNT" and probably stores a "<action>_TIME" stamp. That path goes untested.

So I'll drop the hand-set counter. Instead I start a fake board with TestSupport.startBoard on a loopback address and idle until both WEB_REQUEST_CNT and UDP_DEVICE_CNT are above zero, with a bound of 15. The exact counts depend on timing, so I won't pin them. I'll match each action in AppHelper.serviceActions against a pattern: a positive count line, then a time line shaped like two digits, a dot, two digits, a space and hh:mm:ss. Looping over serviceActions rather than naming the two actions keeps the test in step if more are added. It also pins the ordering, CNT directly followed by TIME. The failure message carries the whole debug text, which makes a mismatch readable.

For reset, I'll call performClick on buttonHelp1 directly rather than going through click(). That lets me check the prefs before I touch the dialog. Every action's _CNT must be 0 and its _TIME must be the empty string, and DEBUG_STRING must still be cleared. After that I fetch TestSupport.latestDialog() and expect "Reset Debug Values" in its text. The method now needs throws Exception, since starting the board probably throws checked exceptions, and Pattern has to be imported.

One edge case: a board keeps broadcasting after reset, which could bump a counter back above zero before I read it. I'm reading synchronously right after the click, so that should hold, but it's worth keeping in mind if the test turns flaky. Separately, Device configState and configHide now come from the piped config string, both on restore and on a UDP update. The remote tab test gets a pause/resume check that the restored board still shows up.